The multi-item entities are moving from a `getItemType()` method to an `itemType` property, and `AppManage` (应用管理) has to follow. It also carries a long block of hand-written getters and setters over private fields, so Kotlin callers such as `AppCenterItem.toAppManage` must write `setText(...)` and `getViewType()` instead of plain property access. I want `AppManage`'s fields usable as ordinary Kotlin properties and its item type exposed the new way. Its behaviour must not change: the reported item type always follows `viewType`, and whatever was assigned to it is ignored.

Right now `AppManage` keeps `id`, `groupId`, `groupName`, `text`, `icon`, `path`, `visibility`, `viewStatus`, `clickable`, `viewType` and `itemType` as private vars. Each one has a matching `getX`/`setX` pair. `getItemType()` overrides the `BaseViewGroupAdapter.MultiItem` member. It writes `viewType` into `itemType` and returns it, so `setItemType` has no lasting effect. The other multi-item entities (`CommunityCourseText`, `ClientAllHeaderData`, `StatisticsDataRpVo` and the rest) are switching to an overridden `itemType` property, so this class has to match. The explicit accessors are also what forces callers into Java-style calls.

I'll make the fields public `var`s and delete the accessor functions. I can't keep both, because a public property `text` already produces `getText`/`setText` on the JVM, and explicit functions with the same signatures would clash. The generated names match the old ones, including `getClickable`/`setClickable`, since `clickable` doesn't start with "is". Java callers should therefore keep working, though I still need to check that.

For `itemType`, the simplest option would be `override val itemType get() = viewType`. I'll use `override var itemType = 1` with a custom getter instead, one that stores `viewType` into the backing field and returns it. That keeps the old contract: assignment still compiles wherever the old setter was used, and any assigned value is overwritten on the next read. It also matches whatever mutability `MultiItem` declares, which is probably a `var`, but I should confirm. The copy helper's doc already says `itemType` is skipped because the getter rebuilds it from `viewType`, so that stays correct.

Callers need updating to property syntax. `AppCenterItem.toAppManage` moves to `it.text = appName` and so on. The new `HomeItemOrChildClickListener` reads `data.viewType` and `data.path` directly. Any remaining `setItemType`/`getViewType` calls elsewhere still need a search.

Tests should pin down these behaviours. `itemType` equals `viewType` after `viewType` changes. Assigning `itemType` and reading it back returns `viewType`, not the assigned value. The defaults are `text` "领券中心", `viewType` 1, `visibility` VISIBLE and `clickable` false. `toAppManage` fills `text`, `path`, `groupId`, `groupName`, `icon` and `id` from the `AppCenterItem`.